The view binding for RewardsFragment looks up its web view, progress bar and empty/error view through a Utils helper whose name is unreadable. The lookup should use the clearly named Butter Knife call that matches the rest of the app's bindings, so the code is readable and consistent.

Right now the RewardsFragment_ViewBinding constructor binds mWvView, loadingBar and emptyErrorView by calling a Utils method with an unclear non-Latin name. Each call passes the root view, the resource id, a "field '…'" description and the expected class, and then casts the result. That argument list fits Butter Knife's findRequiredViewAsType. The other binding classes in this set, for the auto-unlock, search, history, purchase and membership screens, are moving to findRequiredViewAsType in the same way. So here I only rename the call and keep the ids, description strings, class arguments and casts exactly as they are. I leave the explicit casts in place. They are redundant with the generic return, but removing them changes more than this task needs.

Other callers of the old helper in the project still need a check, since further files are changing too. The membership binding also uses a second unclear Utils name in the castView position. Before the old method is dropped, a search should confirm that nothing else calls it. A test should inflate the fragment's layout and confirm all three fields are bound with the right types. It should also confirm that a missing id still fails with the "field '…'" message.